Dispatch guides never show their transfer kind correctly, and the cedible print options are never offered for sales guides. The guide's modality should follow the tax authority's dispatch-guide codes (1 sale, 2 sale pending, 3 consignment, 4 free delivery, 5 internal transfer, 6 external transfer, 7 return, 8 export transfer, 9 export sale). Today the modality constants hold unrelated numbers, and the sale check always says no. Guides loaded with real codes should get the right "por VENTA" or "por CONSIGNACIÓN" label. Electronic sale and consignment guides should offer the cedible copy, as the detail panel intends.

Right now `DispatchGuide` declares its constants as a plain running sequence from 1 to 36. The modality names are spread across that range with no link to their meaning: `MODALIDAD_VENTA` is 16, `MODALITY_SALE` is 23, `CONSIGNMENT` is 1, and so on. The class also has two separate int fields, `modalidad` and `modality`. `isSale()` simply returns false. In `DetailSelectionPanel`, the modality label and the three cedible print menu items compare `currentGuide.modality` against the `MODALITY_*` constants. So a guide carrying a real tax-authority code of 1 for a sale never matches 23, and the label stays blank. `isSale()` never helps either, so the cedible menus only light up for consignment guides, and only if the numbers happen to line up.

The cause is that the constants were never given the codes the tax authority uses for the guide's transfer kind. The fix is to give every modality-related name its real code. The Spanish names get 1 (venta), 2 (venta por efectuar), 3 (consignación), 4 (entrega gratuita), 5 (traslado interno), 6 (traslado externo), 7 (devolución), 8 (traslado exportación) and 9 (venta exportación). The English `MODALITY_*` names get the same values, and so do the loose aliases: `SALE`, `PENDING_SALE`, `CONSIGNMENT`, `FREE_DELIVERY`, `INTERNAL_TRANSFER`, `EXTERNAL_TRANSFER`/`TRASLADO`, `RETURN`/`DEVOLUCION`, `EXPORT_TRANSFER` and `EXPORT_SALE`. I'll note the code range in a comment so nobody renumbers them again. The constants that belong to other concepts keep their values, since they are not modality codes. These include `DEFAULT_KIND`, `KIND_DEFAULT`, `MODE_PRICED`, `PRINT_CEDIBLE`, the states and `WAREHOUSE`.

With two fields, it is unclear which one actually receives the code from storage. `modalidad` is the natural carrier, and I'll treat it as the single source for the modality. I considered keeping `modality` and copying values into it, but two fields for one fact is what got us here. Instead I rename the field to `mode`. The compiler will then flag every remaining `.modality` reference, and I'll point each one at `modalidad`. The panel's label chain and the three cedible conditions switch to `currentGuide.modalidad`. Other code that read or wrote `modality` still needs a look to decide whether it meant the modality or some separate mode.

`isSale()` becomes `modalidad == MODALIDAD_VENTA`. I keep it to code 1, matching the panel comment that the cedible copy is offered only for sales or consignment guides. Consignment is still tested separately in the panel.

Edge cases: a guide whose `modalidad` was never set stays at 0. It then matches none of the codes, so `isSale()` is false and no modality label is shown, which is the sensible outcome. Several names now share a value, such as `RETURN`, `DEVOLUCION`, `MODALIDAD_DEVOLUCION` and `MODALITY_RETURN`, which are all 7. Any switch statement elsewhere that lists more than one alias as separate cases would fail to compile, so that is a place to check. Anything persisted or compared using the old numbers, for example stored `modalidad` values written with the old constants, should also be checked. I'm assuming stored data already holds the real codes.

A test should pin each modality constant to its code. It should check that `isSale()` is true only for 1 and false for 0, 2, 3 and 9. It should also check that the panel shows "por VENTA", "por TRASLADO INTERNO", "por TRASLADO EXTERNO", "por DEVOLUCIÓN" and "por CONSIGNACIÓN" for codes 1, 5, 6, 7 and 3. Finally, the cedible menus should be enabled for non-voided electronic guides with code 1 or 3, and disabled otherwise.